The storytelling issue fragment and its neighbouring presenter classes call the Kotlin runtime helpers and RxJava types through short, unclear names such as l_2, m_2, q and io.reactivex.e0.b.a.b(). Nobody reading the code can tell which null check, lambda base class or scheduler is meant without looking each one up, so reviews and debugging are slow. These references should use the libraries' own readable names, with the behaviour and error messages left exactly as they are. The same cleanup is wanted in the related presenter, pager and share-dialog files so the package reads consistently.

Today StorytellingIssueFragment relies on a small set of runtime helpers whose names reveal nothing. l_2.e(x, "name") guards a parameter against null. l_2.d(x, "expr") checks that an expression result is not null. l_2.t("field") throws for a lateinit property read before it is set, which is why every call is followed by a bare throw null. l_2.a(a, b) is a null-tolerant equality test. The lazy initializers for contentId, issueId and the view model extend m_2 and implement kotlin.z.c.a. The view-state observers extend m_2 and implement kotlin.z.c.l_2. Both subscriptions observe on io.reactivex.e0.b.a.b(), which is the main-thread scheduler.

The fix is to name each of these for what it is. The four helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. The lambda base becomes kotlin.jvm.internal.Lambda, the function interfaces become kotlin.jvm.functions.Function0 and Function1, and the scheduler becomes AndroidSchedulers.mainThread(). I could write local wrapper helpers or aliases with friendlier names instead, but that adds a layer readers still have to look up. Pointing straight at the standard runtime API is the clearer choice, and it matches what the sibling files are getting in the same pass: MultiIssuePresenterFragment, StorytellingPresenter and MultiPageShareDialogFragment.

Behaviour has to stay identical. Every message string is kept character for character, including the truncated "ViewModelProvider(this, \u2026).get(key, T::class.java)" and the "retryButton" and "childFragmentManager" labels, because crash reports and any tests matching on them depend on those texts. The throw null after each throwUninitializedPropertyAccessException call stays too. The compiler cannot tell that the call never returns, so the methods still need a terminating statement. areEqual keeps the null-safe semantics that the Initial/Loading check, the EXTRA_INITIAL_ISSUE_ID comparison and the bookmark page-URL check rely on.

Some names are out of scope this round and stay as they are: h_2.b for the lazy delegate, t and t.a for the unit result, kotlin.z.d.j_2 as the base of the two error handlers, and the androidx lifecycle classes f0 and g0. I also need to check two things by hand. First, the io.reactivex.q import is being replaced by Observable, but the observeOn local variables are still declared with the type q, so those declarations have to follow or the file will not compile. Second, the initializer classes override a method named b(), and I should confirm that this still matches the abstract method of the Function0 interface they now implement.

The other files need the same substitutions, plus the RxJava function type io.reactivex.h0.o_2 becoming io.reactivex.functions.Function and io.reactivex.z becoming Single in the presenter. Any remaining file that imports kotlin.z.d.l_2 or m_2 should be swept at the same time so that both spellings don't live side by side.

For tests, compiling the module is the first gate. Beyond that, I want checks that newInstance with a null issue fails with a message naming "issue", that reading viewModelFactory before injection throws UninitializedPropertyAccessException naming "viewModelFactory", and that view states arriving from a background thread are rendered on the main thread, with Initial and Loading both showing progress. A test that isDownloadable still returns false for channel issues would also guard the one piece of plain logic touched here.